The Arabic shaping class carries dead weight. When the class loads, a static initializer builds a second glyph table of single-byte codes. That table goes into a local variable and nothing ever reads it, so every load pays for allocating a few dozen objects for no reason. The lam-alef ligature replacement also wraps each constant in a string conversion at the call site, which adds noise. I want this class trimmed to what it actually uses, with shaping output, including the lam-alef ligature handling, staying exactly as it is today.

Today the class defines its real shape table as a static array of ShapeEntry objects, ending with the entry for 'ۀ'. Right after it, a static block builds a second array, byteGlyphTable, with entries for the same letters but single-byte codes in the 0x80–0xFE range. That array is a local inside the static block. Once the block finishes, nothing can reach it. The comment above it already says it is built but never used. Its contents are also inconsistent: several letters share identical rows, and a few rows repeat one code in every position. That is further evidence nothing relies on it.

Removing the whole static block is the direct fix. I considered keeping the table as a named field in case a byte-glyph font path is wanted later. No code reads it now, though, and a field would only make it look supported. If such a path is ever needed, it can be reintroduced with real callers. Before deleting the block, I want to confirm the ShapeEntry constructor only stores its arguments and has no side effects, such as registering itself in a shared lookup. If it did register itself, dropping these constructions would change behaviour. I expect it is a plain holder, but it still needs a look.

The second spot is in the word-processing path, after the text is reordered and zero-width non-joiners become spaces. There the code replaces the initial lam-alef form with the isolated ligature and the medial form with the final one. It currently passes String.valueOf(LAM_ALEF_INITIAL) and so on into MainCanvas.replaceAll. I want to pass the constants straight through. For that to compile, the constants' declared type must match what replaceAll accepts. If they are chars today, I make them single-character strings where they are declared. I check that each constant's value is unchanged and that no other use in the class depended on the char type, for example a switch or a comparison against a char. The comment about logical order, where the initial lam comes before the alef and the pair becomes the isolated ligature, stays accurate because the replacement pairs do not change.

Related cleanups elsewhere in the project follow the same pattern. Scalar's static block stops building constants it never stores. Background and ScrollPanel stop allocating objects whose results are discarded. BitmapLabel and KeyInput lose redundant aliases, and BitmapLabel and Background get meaningful local names. The ArabicShaper change fits that pattern and should not alter any observable output.

A few edge cases come with the constant change. If LAM_ALEF_* are used somewhere else as chars, for instance while building shaped output character by character, changing their type could break that code or need an adjustment there. So I search every reference in the class before changing the declarations. Strings that contain none of these forms must pass through replaceAll untouched, as they do now. Text containing both initial and medial forms must still get both replacements, in the same order.

A test should pin down shaping output before and after for a handful of inputs. These are a word that starts with lam-alef and so yields the isolated ligature, a word with lam-alef mid-word that yields the final form, mixed Arabic and Latin or digit runs, and text with zero-width non-joiners. A simple check that the class still loads and shapes a Persian letter such as 'ۀ' correctly confirms the remaining table is intact.